The on-screen keyboard in ScenePlayers wires each key row to a listener whose name says nothing about which row it serves: PlayersKeyListener, NamedActorClickListener and PlayersClickListener. Readers cannot tell which listener handles digits, QWERTY letters or home-row letters. The listener names should say which keyboard row each one handles.

ScenePlayers builds three rows of key buttons. The digit row gets a PlayersKeyListener, the QWERTY row a NamedActorClickListener, and the home row a PlayersClickListener. All three extend ClickListener and take the scene in their constructor, but their names are generic and unrelated to each other. Anyone changing how one row responds has to open each class to work out which row it belongs to. A comment on PlayersKeyListener says one instance can serve every key button, which suggests merging them into a single listener. That would change behaviour if the classes really do differ, so I'm doing a pure rename instead: DigitRowKeyListener, QwertyRowKeyListener and HomeRowKeyListener.

Each class and its constructor get renamed, each file is moved to match the new class name, and the three addListener calls in ScenePlayers are updated. I still need to check for other references to the old names elsewhere in the project. Behaviour should not change, so a compile plus a check that each row's buttons still respond as before is enough.